The adapter behind a user's zone messages is named ZoneMsgAdapter2. That numbered name says nothing about its role and can be confused with other message adapters. It should carry a descriptive name, and every class that holds or builds it should agree on that name.

Today CommentClickListener stores a ZoneMsgAdapter2 in its adapter field and takes one as its first constructor argument, along with the position, the ZoneMsg and the view. It is one of many small helpers that keep a reference to the adapter. Others include HitClickListener, ReplyClickListener2, ReplyDeleteTask, ReplyLongClickListener3, MomentsShareClickListener and the chat, seek-info and long-click listeners. The problem is the name. "ZoneMsgAdapter2" is an unclear numbered name, and I want the class to be called UserZoneMsgAdapter.

This is a pure rename. I keep a plain rename over adding an interface, since the listeners reach into fields like activity and use static members like COPY_LABEL, DELETE_LABEL and getImageCacheDir. Here I change only the field type, the constructor parameter type and its name. What the listener does when clicked stays as it is. Every other file that refers to the old name has to change in the same step or the build breaks, including wherever the adapter is constructed, which still needs a look. Success is mainly a clean compile, plus a quick check that comment clicks still reach the adapter.